The transaction test helper always builds its transaction with a Features stub where every feature is off. That makes it impossible to test card payments under feature-gated flows, such as tipping before authorization. A test that dips a card should be able to choose which account features are enabled for the transaction it gets.

Right now newTransaction in TransactionTest makes its own Features from idle(Features.class) and uses it for the account status it builds. Other inputs, like preferences and paperSignatureSettings, are already public fields that a test sets before calling it. So the card payment test can vary the merchant's tipping preferences but not the features. Pre-auth tipping is probably gated by a feature, so those paths can't be reached. The card payment test is turning its @Before into a dip(preferences, enabled...) helper. That helper builds a Features proxy that answers isEnabled for the given features. It has to hand that same object to the transaction, so the transaction and PaperSignatureSettings agree on what is enabled.

I'll add a public features field next to the others, following the existing style, rather than adding a newTransaction overload. When it's null, the helper falls back to the all-off idle stub. That keeps current callers behaving as before.

A test should dip a card with pre-auth tipping enabled. It should check that the pre-auth tip screen appears and that the tip ends up on the card tender being built. That covers the TipDeterminer and BillPayment.setTip changes that go with this.